The access-object list renderer still routes its row layout through the helper classes in `app.modifier` and `app.node`. These are `ComposedModifiers`, `Modifier2`, `ModifierCompanion`, `ComposeNodeType`, `ComposeUiNodeCompanion` and `ComposeUiNodeSetters`. Other screens reach the same modifier and node machinery through their own parallel helpers, with differently named members. That makes the code harder to follow and keeps redundant layers alive.

The renderer should use the shared modifier and UI-node types directly, the same way the login dialog, screen content and item list views are being moved. The rendered rows must look and behave exactly as they do now.

`AccessObjectItemRenderer` splits the list into rows of up to four items with `subList(i2, Math.min(i2 + 4, list.size()))`. For each row it:
- pads the modifier companion horizontally by `itemGap`;
- builds a row measure policy spaced by `rowGap`;
- materializes the modifier against the composer;
- fetches the node factory;
- starts a reusable node, creating it on first insertion and reusing it otherwise.

After that it sets the measure policy, composition context, composite key hash, init block and modifier through the setters on `ComposeUiNodeSetters`. Every one of those types comes from the `app.modifier` and `app.node` helpers. Other files reach the same operations through different helper names, such as `app.ui.node.ComposeUiNodeSetters`, `UiModifier`, and setter names like `setCompositionLocals` and `onInitialize`. So the same concepts have several aliases spread across packages.

I want this call site to refer to the shared types in the `x2` and `x3` packages directly:
- `x2.m_2` for the modifier companion;
- `x2.p_2` for modifiers;
- `x2.a_2` for materialization;
- `x3.h_2`, `x3.f_2` and `x3.g_2` for the node companion, factory type and setters.

The meaning of these short names is unclear on their own. I write them fully qualified rather than importing them so the package stays visible at the point of use. This also avoids clashes with remaining `app.*` names. I could instead keep the helpers as thin aliases, but that preserves the duplication I am trying to remove.

Behaviour must not move:
- The node-creation branch stays ahead of the setters, as the existing comment requires.
- The arguments to `PaddingModifiers.padding`, including the trailing `2`, stay.
- The group key `343629472` passed to `StringResources.items` stays.

The mapping of each setter has to be exact: `Constructor`, `setMeasurePolicy`, `setCompositionContext`, `setCompositeKeyHash`, `setInitBlock` and `setModifier` must each map to the same-named member on `x3.g_2`. A mismatch there would silently apply the wrong value to the node.

The other screens move in the same pass, as do any further references to these helpers elsewhere, which I still need to look for. Only once nothing references the helpers can their classes be dropped.

A test should pin down three things:
- A list of, say, nine items yields rows of four, four and one.
- Horizontal padding and row spacing match the dimensions.
- Recomposition reuses the existing node rather than creating a new one.